Every record class converts measurementDate with TimeTool.StringToDate and TimeTool.DateToString, and passes the date format as a bare literal 1. That includes the pedometer, sleep, weight, height, BMI and blood-pressure records. Nothing at the call site says which pattern 1 means. Several comments exist only to warn that the writers and parsers must keep passing the same number. A reader should be able to see the intended year-month-day hour-minute-second format at each call. Behaviour should stay exactly as it is today.

In PedometerRecord, measurementDate is parsed from the cursor, from JSON in two separate parsers, and written out in the JSON serializer. Each call passes the integer 1 as the format selector to TimeTool. The same literal appears in SleepInfoA4, WeightRecord, HeightRecord, Bmirecord and BPRecord. Their comments stress that the cursor reader, the JSON writer and the JSON parsers must agree, so that stored and serialized dates round-trip. The code relies on that agreement, but a bare 1 neither expresses it nor enforces it.

I plan to give the format a name inside TimeTool, TIME_TYPE_YMDHMS, and pass that name everywhere 1 is passed today. A local constant in each record class would just spread the magic number across six places, and the format belongs to TimeTool anyway. An enum or a separate method per format would mean changing TimeTool's signatures and every other caller. A named int keeps the existing method signatures unchanged. The constant must equal 1 exactly. If its value differs, every stored date and every server payload would stop parsing. So I will check that 1 really maps to the YMDHMS pattern in TimeTool before naming it that way, and search for other callers that pass 1 for measurementDate so none are left on the literal. The comments that mention "format 1" or "pattern 1" will probably need rewording once the number no longer appears.

For tests, I want a round trip through toJSONObject and the JSON parsers of PedometerRecord that yields the same measurementDate, down to the second. A second check should confirm that a previously stored string in the old format still parses through the cursor path.